Several small defects in our app utility class need fixing. The name/value dump runs every entry onto one line. Intent URLs whose target app is installed silently do nothing instead of launching it. Custom Tabs opened externally lose their single-top behaviour. The unexpected-type error reports the wrong value. Each path should behave and report as intended.

Four independent bugs sit in this class. In the string-building loop that appends "name: value" pairs, nothing separates the entries, so they run together. I'll end each entry with a newline, accepting a trailing one rather than adding index bookkeeping. In the intent-URL handler, the parsed Intent `i` is only acted on in the branch where the app is missing (falling back to a URL intent via createIntentForUrl). When the app is present nothing starts, so the handler needs an else that calls activity.startActivity(i). It still sits inside the existing try, so parse failures are handled as before.

For Custom Tabs, FLAG_ACTIVITY_NO_HISTORY is applied with setFlags, which overwrites the SINGLE_TOP flag set just before when !isInternal. Switching to addFlags keeps both. Finally, the IllegalArgumentException message uses `type` while the branch checks `typeHint`, so it should report typeHint. Tests should check the multi-line dump, that an installed target is launched, that the flags combine for external tabs, and the exception message.